OperatorItemMapper takes and returns Any, casting its input at runtime, so passing the wrong type fails only with a ClassCastException. The mapper should be typed to turn a provider entity into an operator item. The new-scheme flag should also keep its own name instead of being passed as theme.

Right now OperatorItemMapper.map accepts Any? and casts it to PaymentProvidersEntity.ProviderEntity. Any other type throws ClassCastException, and null throws NullPointerException, because the target type is non-nullable. The return type is Any, so callers also have to cast the result. The field copy is plain: id, name and shortName pass through, the icon is resolved to a full URL by providerIconMapper, and newSchemeFlag goes into the Operator's theme parameter. That naming misleads readers. I will make map take a ProviderEntity and return UiOperatorItem.Operator, so the compiler rejects wrong input. I will pass the flag as newSchemeFlag and drop the comment about theme.

This only compiles if UiOperatorMapper itself declares map with these types, probably as a typed or generic interface. UiOperatorItem.Operator also has to rename its theme parameter to newSchemeFlag. Callers that cast the result, and readers of theme, need a look. A test should map a sample entity and check every field, including the resolved icon URL and the flag value.